This Gson adapter for PushPendingTripRatingDetailData is written against unclear short names (dwj, dcv, dxv in a package called unnamed) and calls gson.a(...) for nested lookups. A reader cannot tell which adapter base class, list type or type-lookup helper is meant. Sibling adapters are being moved onto the real Gson and Guava types, so this one is now the odd one out. It should use Gson's TypeAdapter, Guava's ImmutableList and Gson's own way of getting an adapter for a parameterized list. Its JSON behaviour should stay as it is: field names, null output and the lazy caching of nested adapters.

Right now the class extends dwj<PushPendingTripRatingDetailData> and holds three volatile cached fields: one for a dcv<TripRatingSchema>, one for PostTripNavigation and one for Trip. Each is filled lazily from the stored Gson the first time write or read needs it. There is no lock, so two threads may both do the lookup, and the comment says either result is kept. The write path emits nullValue for an absent nested value and otherwise delegates to the cached adapter. The read path switches on the field names "tripRatingSchema", "trip" and "postTripNavigation" and feeds the builder. None of that logic is wrong. The problem is that the types and calls it names are unreadable. gson.a(...) and dxv.a(dcv.class, TripRatingSchema.class) hide what is really asked for, which is Gson's getAdapter for a class and for ImmutableList parameterized by TripRatingSchema.

The fix is to name things as the libraries name them. dwj becomes com.google.gson.TypeAdapter, dcv becomes com.google.common.collect.ImmutableList, and gson.a becomes gson.getAdapter. The parameterized lookup becomes TypeToken.getParameterized(ImmutableList.class, TripRatingSchema.class). The sibling adapters point at an alternative. They have been reaching the same thing through differently named helpers: dxv.a, ParameterizedTypes.of, ParameterizedTypes.parameterized and ParameterizedTypes.getParameterized. I could settle on one shared helper of our own. But Gson already ships TypeToken.getParameterized, and the siblings are converging on it. A local helper would just be one more unclear layer to keep in sync, so I use the library call directly in every place.

The class-based lookups for Trip and PostTripNavigation map one-to-one onto getAdapter(Class), so I expect no behavioural change there. The parameterized one deserves a closer look. getParameterized returns a wildcard TypeToken, and the field is typed TypeAdapter<ImmutableList<TripRatingSchema>>. I need to confirm the assignment compiles as-is against the Gson version we build with, and is not just accepted loosely. The read path and the write path must also request exactly the same parameterized type. That way whichever path fills the shared field first leaves an adapter the other path can use. I'll make both call sites identical.

Edge cases stay as they are. Null nested values are still written as JSON null. Unknown field names still fall through the switch the way they do now. The racy lazy initialisation is harmless because Gson hands back equivalent adapters. One thing does need a look: the Gson instance must have an adapter factory that can produce ImmutableList. Otherwise getAdapter for that type would fall back to something that cannot build an ImmutableList. The siblings rely on the same thing, so it is probably already registered, but I'll confirm.

Beyond this file, the same renaming has to reach the other generated adapters that still import from unnamed. Some already use TypeAdapter and ImmutableList names but keep a custom parameterized helper, and those need the TypeToken call too. I should also check that PushPendingTripRatingDetailData.tripRatingSchema() and its builder setter are typed with Guava's ImmutableList. If they are, the adapter's generic types line up. Leftover references to dwj, dcv or dxv elsewhere will show up at compile time.

A test should round-trip a PushPendingTripRatingDetailData with all three fields set, including a multi-element tripRatingSchema list. It should check that the list comes back as an ImmutableList with equal contents. It should also serialize an instance with nulls and confirm those fields appear as JSON null. Finally, it should deserialize JSON with the fields in a different order, to pin down the name-based reading.